Background loads in the fragments pick their threads through SchedulerProvider, which is called with different method names in different places: io/mainThread, main, and background/foreground. Their results go to plain anonymous DisposableObservers. I want every fragment to load on the standard RxJava io scheduler, deliver results on the Android main thread, and go through one shared observer type.

The outlet-visit list builds its retailer rows in createRetailerObservable. It subscribes on SchedulerProvider.io(), observes on SchedulerProvider.mainThread(), and passes the results to an anonymous DisposableObserver<List<RetailerVisitData>>. The same pattern is copied across many fragments, and the provider is called inconsistently. DayDashboardFragment uses main(), and BrandSummaryFragment uses background() and foreground(). So each screen depends on whatever those wrapper methods return, and the threading cannot be seen at the call site. I am calling Schedulers.io() and AndroidSchedulers.mainThread() directly in every fragment, and replacing DisposableObserver with a shared RetailerObserver base class. Each screen then names exactly where it runs, and observer behaviour lives in one type instead of many anonymous copies.

RetailerObserver has to stay assignable to Disposable, because subscribeWith's result is stored and disposed later. The existing onError, onNext and onComplete overrides must still compile against it. It probably needs to extend DisposableObserver. The build also needs the RxAndroid dependency on the classpath for AndroidSchedulers, which I still need to confirm. Whether SchedulerProvider has any other callers needs a look before anyone deletes it. A test should check that onNext runs on the main looper and that disposing the stored subscription stops delivery.